The reading view's element cache loses track of how much it holds while the reader scrolls. When it trims elements at either end, its running size drifts from what is actually linked, and its head or tail can point at a dropped element. The cache should stay accurate whichever direction the reader moves.

When the cache grows past `cacheLimit`, the trimming loop unlinks an element at one end. On the tail side it cuts `previous.next` loose and then subtracts `previous.getSize()`. That is the size of the element being kept, not the one just dropped. The head side has the same fault with `next`. So `cachedSize` drifts whenever neighbours differ in size, and trimming either stops too early or goes too far. On top of that, `tail` or `head` is only reassigned after the loop ends. If the early return inside the loop fires after at least one element has already been unlinked, the end pointer is left on a detached element.

My fix is to read the size from the element actually being removed (`previous.next` or `next.previous`) before unlinking it. I also move the `tail = previous` and `head = next` assignments into the loop body, so every exit, the early return included, leaves the end pointers on linked elements. The test should load a whole text forward and then back. After every step it should check that `cachedSize` equals the summed sizes walked from `head` to `tail`, and that `tail` is the last linked element. It should use paragraphs of mixed sizes, plus paragraphs long enough that two of them exceed the cache.